In the book group list, when a row that shows an icon is recycled as a normal group row, the group name keeps the icon's tint colour instead of the normal text colour. In the reverse case, an icon row can still show a leftover "(共 N 本书籍)" count from an earlier group. Recycled rows should always show the correct name colour and count text for the row they now display.

In onBindViewHolder, the BookGroupView branch has two paths. The icon path sets nameText's colour to the icon's tint default colour, or Color.TRANSPARENT when there is no tint. The other path makes space visible, hides imageView and fills countText with the group's book count. Neither path undoes what the other path sets. Because RecyclerView reuses holders, a normal group row can inherit the tinted or transparent name colour, and an icon row can keep a stale count string. This is a recycling bug.

I don't want to hardcode a fallback colour, because the theme's default text colour may be a ColorStateList. So the first time the icon path runs, I capture the full nameText.textColors into an adapter field, before overwriting the colour, and restore that in the normal path. Edge case: if the normal path runs before any icon row is bound, the field is null, but then the view has never been tinted, so doing nothing is correct. The icon path also clears countText. A test should scroll so that holders swap between the two row kinds, then check the name colour and the count text on each.